The link stores build their models from cursors with the same null-check pattern written out by hand for every column. In ProgramStageSectionProgramIndicatorLinkStore, each builder call looks up the column index twice and repeats the null check inline. Other link stores do the same thing, either inline or through small private helpers that are copied from store to store. I want nullable column reads to go through one shared place so each factory reads as a plain list of columns. The mapping behaviour must stay exactly the same.

Right now the FACTORY in ProgramStageSectionProgramIndicatorLinkStore maps three columns: CoreColumns.ID as a Long, and PROGRAM_STAGE_SECTION and PROGRAM_INDICATOR as Strings. For each one it calls getColumnIndexOrThrow, checks isNull, returns null if the value is null, and otherwise calls getColumnIndexOrThrow a second time and reads the typed value. Nothing is broken. The problem is noise and duplication. Several other stores, such as DataSetIndicatorLinkStore and ProgramIndicatorLegendSetLinkStore, carry their own private lng/string/integer helpers, each doing the same one-index-then-null-check work.

The code already hints at the fix. Those private helpers are the right shape, but copying them into every store keeps the duplication in place. So I'll use the shared CursorHelper in the cursors.internal package and call CursorHelper.getLong and CursorHelper.getString here. That also means importing CursorHelper in this file. In the stores that currently define private helpers, the helpers and the now-unused android.database.Cursor import can go, and those stores switch to the shared getLong, getString and getInt methods. The same sweep probably covers AnalyticsPeriodBoundaryStore, ProgramStageSectionDataElementLinkStore, OptionGroupOptionLinkStore and more.

The semantics have to match exactly. A SQL NULL must map to Java null rather than 0 or an empty string. A missing column must still throw, as getColumnIndexOrThrow does today. Looking up the index once instead of twice doesn't change the result. A test should build a cursor row with null and non-null values for each column and assert that the factory produces the same ProgramStageSectionProgramIndicatorLink as before, including a null id.